When I pick "remark" from the long-press menu on a followed contact, the wrong contact can come up. It happens whenever the list's header rows don't number exactly one. The remark action should always open the contact I actually pressed.

The context-menu handler for friend_item_remark takes menuinfo.position and subtracts a hard-coded 1 before indexing into contacts. That assumes listView always carries exactly one header view. AdapterContextMenuInfo.position counts header rows as well, so if the header count is zero or more than one, the index drifts. It then lands on a neighbouring entry or on a letter-header row. A letter-header row is not a User, so the cast throws ClassCastException. Subtracting listView.getHeaderViewsCount() ties the offset to the real header setup instead of a guess.

This only corrects the header offset. The comment still notes that pressing a letter header throws on the cast, and this change does not address that. Other places in the file that map list positions to contacts may make the same minus-one assumption and probably need a look. A test should long-press contacts with zero, one and two headers attached and check that the right User is picked.